The settings screen carries defensive branches and comments that describe situations the rest of the app is meant to rule out. One is an early return for a second call that removes the premium entries. Another is a fallback that keeps the old alarm sound title when the picked sound cannot be opened. The code should state the intended flow plainly, so readers are not misled about what can happen. Preference behaviour should stay as it is.

Today `updatePremiumPreferences` returns early when "settings_premium_upgrade" is already gone, on the idea that a second call is harmless. Otherwise it removes that entry from the screen and the other two from app_info_category. In the ringtone picker result, `alarmSoundTitle` changes only when `RingtoneManager.getRingtone` returns a non-null tone. The comment on the "ignore_all_alarm" listener also says rescheduling skips everything while the stored value still reads true. Those comments describe contracts other code has to keep, and I want this fragment to stop asserting them.

The plan is to call the three removals directly and to take the title from the picked tone directly. I will reword the listener comment so it only states the order: store the value, then cancel or reschedule. Before dropping the early return, I still need to confirm that every caller of `updatePremiumPreferences` runs it at most once per fragment. If a second call can happen, `findPreference` returns null and `removePreference` would be handed null. Probably the calling code changes alongside this, but I have to check it.

The ringtone change is the riskier one. `getRingtone` can return null for a URI it cannot open, and `tone.getTitle` would then throw. I need to check whether the picker can deliver such a URI before relying on it. For tests, I would pin down three things. First, picking a valid sound updates the summary to its title. Second, toggling "ignore_all_alarm" still stores the value before cancelling or rescheduling. Third, the premium path removes all three preferences exactly once.